The binder-to-service converters in the identifiers code have opaque names like n_2, d, c_2 and b_2.C, so nobody can tell which advertising-id service each one serves. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

Right now n_2 is a Kotlin Lambda singleton, exposed as the static field d, that casts its argument to IBinder and null-checks it. It then passes the binder to b_2.C and returns the result as a c_2. The checkNotNullExpressionValue message already says what those types are: YandexAdvIdInterface.Stub.asInterface. So I am renaming the class to YandexAdvIdConverter, the instance field to INSTANCE, c_2 to YandexAdvIdInterface, and b_2.C to YandexAdvIdInterfaceStub.asInterface. The sibling q_2 gets the same treatment as OpenDeviceIdConverter, and its stub and interface types get the names from its message too, while its proxy becomes AdvIdServiceProxy.

This is purely a rename. The ClassCastException on a non-IBinder argument and the null-check stay exactly as they are. Every reference to n_2.d and q_2.d, plus the renamed stub and interface classes, has to be updated in the other files, probably in the code that binds the identifier services. Keep-rules or reflection that name these classes still need a look. A test only needs to confirm that each converter still turns a binder into its interface.